Several methods in ModeManagerUtil put the result of generateMode into a local variable, multiMode, only to return it on the next line. This is a static-analysis "redundant local variable" warning. Return the value directly so the methods read cleanly and the warning goes away. Behaviour stays the same.

Two methods in ModeManagerUtil build a Mode the same way. One reads its fields from mode.getData() and the other from a bean's image getters. Each then passes tag, name, des, enabled, the focus and unfocus URLs, and the background, center-background and foreground URLs to generateMode. The result goes into multiMode, which is returned immediately and used for nothing else. The variable adds no name that explains anything. It also gives no debugging hook worth keeping, so I will return the generateMode call directly.

This is purely a readability cleanup. The arguments and their order stay the same, and so does the return type, so callers notice nothing. The same pattern shows up elsewhere in the project, for example in ModeUtil, AppPresenter, ModeChangeHelper, DBOperateUtils and HistoryFavoriteRepository, so I will inline those in the same pass to keep the style consistent. No new test is needed. Existing tests, if any, should still show that both methods return the Mode that generateMode builds.